Two explanatory comments in HomeFragment wrap badly. Some lines break early and others run long, so they are awkward to read and look different from the rest of the file. They should be rewrapped to a consistent width, with the wording left as it is. The same cleanup is due in the related fragment files.

HomeFragment has two comments with uneven line breaks. The first sits above the observe call that binds updatingSottedData to getUpdatedEngagement() with getViewLifecycleOwner(). It breaks after "engagement" and leaves a short first line. The second sits in the CategoryListFragment branch and explains that categotyTargetID holds the page's row position and stays 0 when there is no category list. One of its lines runs past the width the rest of the file seems to use. I will reflow both to a consistent column, filling each line up to the limit. This is a comment-only edit, so the observer, the fragments.size() assignment and the callback wiring stay exactly as they are.

I will keep every word and only move the breaks. The comments describe behaviour, such as a null value throwing inside onChanged and the back-to-category button staying hidden and inert. Rewording them risks changing what they claim without my checking that behaviour again. The same reflow applies to similar comments in ProgramHomeFragement, FragmentTracker, FragmentWeek and CategoryContentLayout. No test is needed because runtime behaviour does not change. I will run a build check to confirm the edit touched only comments.